The coroutine in ExtrasCoroutine that writes the user's profile into the session has misleading field and parameter names. The value stored as `displayName` is actually written to the profile's avatar, `updatedAt` is written as the client ID, and `level` becomes the product permission. Anyone reading or editing this code will likely pass the wrong values or misread what is persisted. The fields and constructor parameters should be named after what they actually hold, avatar, client ID and product permission, so the code is self-explanatory. Runtime behaviour must not change.

Right now ExtrasCoroutine keeps `email`, `displayName`, `updatedAt`, `profile`, `extras` and `level`. When it builds the session, it turns the current profile into a UserProfileBuilder and calls `setAvatar(this.displayName)`, `setClientId(this.updatedAt)` and `setProductPermission(this.level)`. The names don't match the setters. A long called `updatedAt` that ends up as a client ID reads like a timestamp being saved in the wrong place. A reviewer could "fix" it and cause a real bug, or a caller could pass a real display name into the avatar slot.

I'm only renaming things, so the setters decide the new names: `avatar`, `clientId` and `productPermission`. I'm keeping the constructor's parameter order and types as they are: int, long, repository, String, String, Map, Continuation. That way the callers elsewhere in the project still compile and pass the same values in the same positions. `create` rebuilds the coroutine from its own fields, so it has to use the new names while passing arguments in the same order. I'm also leaving `email`, `profile`, `extras`, the Gson serialisation of `extras` into `setSessionRoles`, and the builder flow untouched. Reordering the parameters to look tidier would break every call site without helping anything.

The risk is a mix-up during the rename, for example swapping `avatar` and `email` (both Strings) in `create`. The compiler wouldn't catch that. The callers should also be checked to confirm they really pass an avatar and a client ID in those positions. A test should build the coroutine with distinct values, run it against a session, and check that the resulting UserProfile has the expected email, avatar, client ID, product permission, and session roles JSON. It should also check that a coroutine produced through `create` gives the same result.